Sync download progress overshoots. While a file downloads, each progress update adds the current file's byte count on top of the figure the previous update already added, so the running transferred total climbs far past the real amount. When the file finishes, its full size is added on top of those partial figures as well, so the total can end up above the overall total. Progress should track real bytes for the file in flight and land exactly on the settled total when each file completes.

In the transfer callback, onProgress reads the shared cumulative size from the downloader, adds the current file's adjusted byte count, and writes the sum back. The comments say the next call recomputes from the settled base, but nothing keeps that base. After the first call the written value already includes the partial amount, so each later call stacks on it. A 400-byte report followed by a 600-byte report gives base plus 1000 instead of base plus 600. onResponse has the same fault: its comment says the reset drops the partial figure, yet it adds the final size (fileSize, or PERCENT_COMPLETE for unknown-size items) to a cumulative that still holds every partial amount.

I will keep a reportedBytes field inside the anonymous TransferCallback. It holds the partial amount this file has contributed so far. onProgress subtracts it before adding the new adjusted value and then stores that value. onResponse subtracts it before adding the settled size. Because a new callback is created per request, the field starts at zero for each file and needs no explicit reset. The alternative is to snapshot the cumulative base when the request starts, but that could discard updates other code makes to the shared total in the meantime, so a per-file delta is less invasive. I will leave the comments alone, since they already describe this intended behaviour. A test should fire several progress calls and then a response for one file, and assert that cumulative equals the prior base plus the file's size, including the unknown-size case where the final amount is PERCENT_COMPLETE.